The pull-to-refresh listeners in the app implement the library's refresh callback through the opaque names `n` and `a(g)`. This makes it unclear what each class is for. They should be written against the library's readable `PullToRefreshBase.OnRefreshListener` API so the refresh wiring can be understood and maintained.

Right now the chosen-tab listener implements `com.handmark.pulltorefresh.library.n` and overrides `a(g refreshView)`, which calls `fragment.refreshData()`. The names say nothing, so anyone reading it has to guess that this is the refresh callback. I'll have it implement `PullToRefreshBase.OnRefreshListener<ListView>` and override `onRefresh(PullToRefreshBase<ListView>)`. I'm typing it on `ListView` because the views these listeners attach to are probably list-based pull-to-refresh views. I still need to confirm that the view it is registered on is generic over `ListView`, or the registration won't compile. The body stays exactly the same: a pull still calls `refreshData()`.

This can't be a rename in one file. Every other listener in the project has to move the same way: the forum, classify and concern-home listeners, plus any Javadoc `@see` references to `n`. Tests that call `a(...)` directly also need updating. For example, the concern-home test has to call `onRefresh(fragment.listView)`. That test should still pin down that the callback puts the list into the refreshing state and loads the feed.